Across the app's views, adapters and dialogs, results of findViewById are still cast explicitly to ImageView, TextView and other view types. Those casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In CollectActivityView.initViews, the inflated layout's children are looked up with explicit casts. mActiveText is cast to NumberAnimTextView, mGiftImage to ImageView and mGiftText to TextView. Other lookups in the same method, such as mCollectView and mGiftBoxView, already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts only repeat the field types and draw redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type. The runtime check therefore stays the same: a wrong widget type in the layout still fails with a ClassCastException, just as the explicit cast would have.

The same cleanup is needed across many adapters, view holders, dialogs and navigation bars, so I am applying it project-wide rather than piecemeal. It only works if the compile SDK provides the generic findViewById signature, which I should confirm in the build configuration. No new tests are needed, since the behaviour does not change. A compile plus the existing screen checks should be enough.